The test comments in FirebaseTest begin with "Job 16:" and "Job 17:". These labels point to a numbering that no reader of the test file can look up, so they mean nothing there. The comments should just describe the behaviour each test checks.

FirebaseTest has two tests, pushMessageNotifiesAndOpensItsScreen and tokenRefreshLogsTheToken. Each has a one-line comment that opens with a job number and then says what the test checks. The descriptions themselves are accurate and useful. The "Job 16:" and "Job 17:" prefixes probably come from an outside planning list, which a maintainer reading this file has no way to follow. I'll remove the prefixes and keep the descriptive sentences, capitalizing the first word so each comment still reads as a sentence.

I considered turning the comments into method Javadoc or moving the wording into the test names. The names already say much the same thing, though, and the comments add the context about the screen the message names and FirebaseApp being started from the manifest. Editing the text in place is the smallest change that keeps that information. Other test files probably carry the same prefixes and still need a look. No test behaviour changes, so no new test is needed.